After the user returns from the "appear on top" permission screen in settings, the app always asks for write-settings access next. It should ask for whichever permission is still missing, in the same order used when the screen first opens. That way a denied overlay permission is asked for again, and permissions already granted are skipped.

Today, when onActivityResult gets CODE_APPEAR_ON_TOP, it calls setPermissionWriteSetting() without any checks. That has two faults. If the user comes back without granting overlay permission, the chain moves on anyway and overlay stays missing. If write access is already granted, the user is sent to that screen for no reason, and notification access is asked for only after they return from it. The comment added here says initView already checks the permissions in order: overlay, then write settings, then notification access. I will copy that same sequence here, using mActivity.canDrawOverlays, Settings.System.canWrite and mActivity.isNotificationAccessGiven. The first one that is missing triggers its prompt.

When all three are granted, nothing is prompted. I am not changing the CODE_WRITE_SETTINGS_PERMISSION branch. Tests should check three cases after returning with that request code: overlay still denied re-launches the overlay intent, overlay granted but write denied launches ACTION_MANAGE_WRITE_SETTINGS, and all three granted starts no activity.